Our custom views convert dp and sp to pixels through prefix helper calls such as dp2px(3f, context) or dp(54). The value gets wrapped in a call and the context passed next to it. Mixed into longer layout arithmetic, this reads poorly, for example in the trim-frame offsets or the right-edge time label position. I'd like these conversions to read value-first, like 3f.dp2px(context) or 54.dp(), across the audio wave, tuner, scale and recording views. Every computed size, radius, stroke width and text size must stay exactly the same. This is a readability cleanup with no visible change.

Today GuitarLooperAudioWaveView sets all its geometry by calling dp2px(value, context) as a free function. That covers audioWaveSubItemWidth, audioWaveHeight, seekLineCircleRadius, the seek-line heights, leftRightSpace, the triangle size, trimRectMaxHeight and the drum rect sizes, plus the text and stroke sizes of its paints. The same call also sits inside drawing expressions, such as the 2 dp frame bars above and below the trim rectangle and the 8 dp inset of the min/max time labels. The tuner and recording views follow the same pattern with dp(n) and sp(n), which return Int and are often followed by toFloat(). Nothing is broken. The call site just hides the number inside a parameter list, which makes formulas like (height-trimRectMaxHeight)/2 - dp2px(2f, context) harder to scan.

I want the number to lead, so each conversion becomes a receiver-style call on the literal: 3f.dp2px(context), 54.dp(), 15.6.sp(). This only works if extension forms exist for every literal type used. That means Float for the wave and scale views, Int and Float and Double for dp in the tuner views (2.5f, 32.7), and Double for sp. I need to confirm each one resolves to the same conversion and the same return type as the prefix helper, Float for dp2px and Int for dp/sp, so the surrounding toFloat() calls and Float fields still type-check.

The main risk is operator precedence. A call on a literal binds tighter than arithmetic, so 1f.dp2px(context) / 2 in initDrumPlayRange still halves the converted value, exactly as dp2px(1f, context) / 2 did. The additions and subtractions in drawMinAndMaxTime and the frame-bar coordinates keep their grouping for the same reason. There are no negative literals in these spots. Otherwise -2f.dp2px(context) would parse as negating the result, which gives the same number anyway but is worth keeping in mind. The Double literals like 32.7 and 20.8 must hit a Double overload rather than being silently narrowed somewhere different from before.

I am not forcing every call site over in one pass. A few prefix calls stay as they are, such as the wrapped dp2px(2f, context) in the lower trim bar rect, the dp(2) dash intervals in TunerView, and the SizeF constructors in ChromaticTuningView. So the existing top-level helpers must remain available. Deleting them would break those spots and probably other files I haven't touched. Keeping both forms working side by side is the safer step.

The same mechanical rewrite applies to VerticalScaleView, RecordWaveView, GuitarLooperTimeScaleView, TunerView and ChromaticTuningView, and probably to further views that use these helpers. The comments about behavior stay untouched, for example the note that initData restores the 3 dp width on every layout pass, and the lazy width reads in the tuner views. The code they describe keeps its logic. Only how the pixel values are spelled changes.

To verify, a test at a fixed density should check that each converted dimension equals the old prefix result. It should cover Float, Int and Double inputs, the halved 1 dp sub-item width for more than 16 drum bars, the 1.5 dp and 3 dp branches, and the sp text sizes for the sharp symbol versus other symbols in TunerView. A quick visual check of the trim frame and the time labels would confirm nothing shifted by a pixel.